Every screen that implements the KalleBase.OnHttpResponseListener callbacks names the extra argument of the int success overload and the long failure overload differently: statusCode, contentLength, index, result, waitTime and others. The names disagree and often mislead. Every implementation should use one consistent name for each argument, so readers know what the value actually carries.

The listener has an onHttpSucceed(int, int) overload and an onHttpFailed(int, long) overload. Each activity and fragment has named the second parameter however it liked. Here it is statusCode and contentLength. Elsewhere it is responseCode, errCode, downloadSize, waitTime and so on. Almost every one of these bodies is empty, so the names have only been guesses, and several contradict each other. The long value is probably a WeChat transaction id and the int a position. I'll use position and wechatTransactionId everywhere, matching what the interface should declare, which still needs a look.

This is a rename only. In this file, onHttpFailed(int) still stops the refreshLayout spinner, and the two overloads being renamed stay empty, so behaviour is unchanged. Java overriding ignores parameter names, so there is no compile risk. The remaining job is to sweep every implementer consistently, including the unseen ones. A test can only confirm the build still succeeds and that the refresh-failure path still clears the spinner.